The cart API factory and its siblings (user, feed, search, order, login, profile) are written against types with unclear names for the provider, the Retrofit instance and the null check. That makes them hard to read and hard to wire to the rest of the dependency graph. Each factory should be expressed in the standard injection provider and Retrofit types, and should keep rejecting a null from the module method.

CartApiFactory implements an interface named e20.a_2 and holds an e20.a_2<z40.s_2> for Retrofit. proxyCartApi takes a z40.s_2 and passes ApiModule.provideCartApi's result through s00.b_2.f. That is probably a not-null guard, but the name does not say so. The class comment says each get() builds a fresh API from whatever retrofitProvider returns, with no caching. I keep that behaviour and only change the types. The provider becomes javax.inject.Provider, the Retrofit type becomes retrofit2.Retrofit, and the guard becomes Dagger's Preconditions.checkNotNullFromProvides. That way the intent is readable and matches what other generated factories use. I don't wrap or rename the class, because create() and the constructor are probably called from component code that should keep compiling once the types line up.

The same edit has to go into the six sibling factories. ApiModule's provide methods, and whatever calls create(), still need a look to confirm they already take and pass retrofit2.Retrofit. A test should check that get() returns the module's API built from the provider's current Retrofit, that two calls ask the provider twice, and that a null from provideCartApi fails fast instead of being returned.